Deleting a recipe reports success even when the server refuses the delete. Both delete paths in the repository return "Recipe deleted successfully" no matter what the SDK's delete flow yields, and the SDK itself announces a DELETE event and a success message on failures too. A refused delete should come back to callers as a failure carrying the server's error, and observers should not be told it was deleted.

In DorvaTiaRepositoryImpl, both delete paths build an EditableRecipe, call DorvaTiaSDK.RecipeService.delete(...).first(), and throw the value away. The flow does not throw when the server refuses. It emits a DorvaTiaResult, so an error result falls through to Result.success. The try/catch only sees real exceptions. I can keep that catch as it is and inspect the emitted value instead. When it is DorvaTiaResult.Error, I return Result.failure(deleted.exception) from withContext, so the error reaches callers the same way a thrown exception would. I'll do this in both functions, because they have the same bug.

The repository is only one part of the fix. The SDK's DeleteRecipeResultCollector currently pushes a DELETE event to recipesObserver for every result, so it needs to emit only on Success. The app-side DeleteRecipeCollector should also tell the app about failures, and the wording of that message still needs to be decided. The tests should check three things. A second delete of a recipe that is already gone yields DorvaTiaResult.Error and produces no DELETE event. A valid delete still produces exactly one DELETE event. The app's callback receives the failure message instead of the success text.